Each UI test class under the app's test sources carries its own private copies of the same helpers. These cover starting the home screen from the launcher intent, searching a view tree for a view by type or text, and pumping the main looper until some background work finishes. The copies have already drifted: some assert when the wait runs out, some don't, and they take different arguments. I want the quiz tests, the home screen tests and the lesson tests to use one shared set of these helpers. A fix in one place should apply to every test, and a wait that never finishes should fail the test instead of passing quietly.

Right now QuizTest has three private helpers of this kind. The first is poll, which idles the main looper and sleeps 20 ms, up to 250 rounds, then idles once more and returns without checking anything. The second is find(view, type, text), which walks the tree depth first and returns the first view of the given class whose text matches when a text is given, casting to TextView to compare. The third lives in openQuiz, which gets the launch intent from the package manager and builds MainActivity by name. MainActivityTest has its own waitFor, which does assert at the end, plus a findByText, a typed find and a predicate-based find. The lesson test has its own home() typed as ActivityController<MainActivity>. These are the same ideas written three times, and they already behave differently.

I'm putting them in one public final class in the base package, in the same package as R, with static methods. The first, launch(), reads the launcher intent, loads the class it names, and returns the set-up controller. The second, find(view, Predicate<View>), walks depth first. The third, findByText, is a predicate over TextView text. The fourth, findAll, collects every view of a type. The fifth, waitFor, keeps the 250 × 20 ms loop, idles once more, and asserts with "timed out". I take the predicate form of find from MainActivityTest instead of QuizTest's type-plus-text form. It handles the null-text case without a special branch, and it never risks casting a non-TextView. A caller that wants a type just passes ActionMenuItemView.class::isInstance and casts the result.

Launching through the intent's component name, and not naming MainActivity, means the tests follow whatever the manifest marks as launcher. The return type then becomes ActivityController<? extends Activity>. So in openQuiz, home becomes a plain Activity. That is enough, because I only call findViewById on it and pass it to shadowOf, and the MainActivity import can go. MainActivityTest keeps its check that the launcher is MainActivity, now as a class comparison on the started activity. The lesson test's home() variable widens to the wildcard type too.

There are edge cases in the switch. QuizTest's poll never asserted, and where I replace it in the arc check an assertEquals on the same condition follows right away, but in the loop over scores the assertEquals after it checks the arc's progress, not the sound's state. So for the arc check, making the wait fail on timeout only turns a confusing value mismatch into a clear "timed out". In MainActivityTest the old waitFor idled with idleFor(50 ms) each round, while the shared one uses plain idle(). I probably need to check that nothing there depended on advancing the clock. The lesson's Quiz button used to be matched as a Button with that text. findByText accepts any TextView, and Button is one, so the button still matches. But if some earlier TextView in the lesson layout said "Quiz" exactly, the first depth-first hit would change, so that is worth a look. The lesson-row lookup still climbs parents until ly_lesson_item, which does not depend on how the text view was found.

Around the calls, the removals are mostly imports. In QuizTest ViewGroup and BooleanSupplier go. In MainActivityTest those go along with Robolectric, and static imports of find, findByText and waitFor come in. DynamicLessonTest imports findAll and waitFor in the same way, and its own copies should go too.

For tests, the existing suites are what pin this down. The mute toggle still finds an ActionMenuItemView with action_mute_toggle. openQuiz still reaches MainQuizesActivity from the launcher. The scoring arc still settles at the expected progress after waitFor. MainActivityTest still confirms that the launcher activity is MainActivity. A wait whose condition never becomes true should now fail with "timed out" instead of falling through.